UI tests have no reliable way to tell when the mobile library card form screen is showing. That screen is mostly a WebView with no readable text to match on. A test needs to wait for that screen to confirm that a loading call finished and the form appeared.

Today MobileCardFormSection builds a Modifier that only fills the maximum size and hands it to an AndroidView that hosts a WebView. The page is loaded from the response HTML, and the update block reloads it when the HTML changes. Compose semantics have no text or tag for this node, so a Compose test cannot find it. The new theme test holds the stub server, clicks "Get a Library Card", and sees the loading bar. It then needs to know the form has arrived and the bar is gone. Home gets found through a tag like "homeScreen", so the same approach fits here.

I'll chain testTag("mobileCardFormScreen") onto the existing modifier and import testTag. Tagging the composable is simpler than reaching into the WebView from the test. Layout and loading stay as they are. The test should wait for this tag and then assert there are no "loadingBar" nodes left.